MidiPlayer has magic values where the media API already has names. It uses the literal "stopped" event string, compares player states against the raw numbers 100 and 0, and casts the player to Controllable before asking for its volume control. This makes the code harder to read and easy to get wrong. A comment even has to explain what the numbers mean. The class should read in terms of the API's own named events, states and methods. Behaviour stays the same.

Today the stop path tells the listener about the stop by passing the raw string "stopped" to playerUpdate. The volume setter returns 0 when getState() equals 100 or 0. A comment explains that these are Player.UNREALIZED and Player.CLOSED, the states in which getControl throws. Both volume paths cast player to Controllable before calling getControl("VolumeControl"). Player already offers getControl, since it is a Controllable in the MIDP media API, so the cast adds nothing. I'll replace the string with PlayerListener.STOPPED and the numbers with Player.UNREALIZED and Player.CLOSED. I'll call getControl directly on player and drop the Controllable import, which then has no other use. The comment shrinks to saying that getControl throws in these two states, because the names now speak for themselves.

The constants carry the same values the literals had, so nothing should change at runtime. A listener still receives an equal "stopped" string, and the state guard still catches the same two states. If a listener compares the event with == rather than equals, it would still match as before, since the literal and the constant are the same interned string. That is worth a quick check. A test should pin this down: after stop the listener gets PlayerListener.STOPPED before the player stops, and setting the volume returns 0 on an unrealized or closed player without throwing.